When a saved contact is picked to fill the sign-up form (for the main participant or for either adult), a contact with no birthday or city on file shows the literal word "null" in the birthday and city fields. The same text is kept as the form's value and can end up in what the form submits. Those fields should simply stay empty when the picked contact has no such data.

In onActivityResult, for request codes 1203 and 1303 and the first picker branch, the code copies the picked contact's data into the form. It assigns birthday, mycity, adultBirthday, adultCity, adultBirthday1 and adultCity1 with myData?.birthday.toString() and myData?.city.toString(). The safe call stops only at myData. When the field itself is null, or myData is null, toString() is still called on the nullable result, and Kotlin's Any?.toString() returns the string "null". That string is then put on the TextViews and stays in the fields that the form reads later.

My fix is to make the conversion null-aware in all six places: myData?.birthday?.toString() ?: "". A null myData or a null field then yields an empty string, which matches how the form looks before any pick. I could instead guard with if/let around each block, but that would leave the fields with stale values from an earlier pick rather than clearing them. The one-line form also stays close to the setText calls beside it. Non-null values keep their toString() output, so normal contacts show exactly what they do now. A test should pick a contact with null birthday and city and expect empty text and empty backing fields. It should also check that a contact with both values set is shown unchanged.